The capital call details card preview no longer builds. The card item now needs a summary id and a fund id, and its amounts carry a real currency instead of a plain code string. The preview should construct a valid item again so the card can still be rendered and checked in the IDE.

The preview in CapitalCallDetailsCardPreview builds a CapitalCallDetailsCardItem from a capital call amount, a paid amount, investor counts, a fund name and a due date. Each CurrencyAmount is built with a currencyCode of "USD". The item now also requires an id of type CapitalActivitySummary.Id and a fundId of type Fund.Id. CurrencyAmount now takes a currency parameter instead of currencyCode, so the preview probably no longer compiles. I will add the two ids with placeholder values of "1" and import their types. For each amount I will pass java.util.Currency.getInstance("USD") instead of the currency code. The other preview values stay as they are.

I could add default values for the ids on the item, but that would hide missing ids in production code. Setting them explicitly in the preview is the better fix. The completed-call card preview elsewhere needs the same kind of update, where its raw double amount becomes a CurrencyAmount. The real check is that both previews compile and render.